When a user's password is changed on another device, the app asks them to confirm the new password. After they do, their hubs still don't sync: documents written elsewhere never reach the local database, even though sign-in succeeds. Once the user has confirmed the new password, pull and push replication for each hub should work again, so the data on the device keeps up with the server.

The sync code decides whether a replication already exists by comparing remote URLs with java.net.URL.equals. SyncManager reuses a matching replication by URL, continuous flag and direction. CouchDbPullService reuses a one-shot pull. DocumentSyncAdapter checks for running or stopped push and pull replications. URL.equals compares protocol, host, port and path, and it can resolve host names, but it does not compare the user-info part. The remote URL probably carries the credentials. If so, a replication created with the old password counts as a match for the new URL, and it gets reused with stale credentials, so it keeps failing. I could tear down every replication when the password changes, but that touches more code and misses any other way credentials change. Comparing toExternalForm() strings at each of these four spots is simpler. It takes the full URL, user info included, into account, and it no longer needs a host lookup.

One edge case: two URLs that mean the same thing but are written differently, for example in host case or with an explicit default port, will no longer match. That could start a duplicate replication, so I still need to check that the URLs are always built the same way. The test should show the real symptom. Before the password change, setup writes a note with id "elsewhere" to the hub on the server. The new test confirms the password, reopens the app, and waits until getExistingDocument("elsewhere") finds that note in the hub's local database.